When a gift-redeem flow in the book screen runs out of balance and sends the user to the recharge screen, the "gift success" dialog must not also appear. Otherwise the user is told the gift succeeded when it didn't. The book jobs test should pin this down.

In this BookJobsTest case, the flow ends with IAPActivity started and the bid_balance setting left at 500. The test checks both of those right away, but nothing checks what the book activity itself shows afterwards. A fragment posted to the main looper, such as a dialog tagged "giftSuccessDialog", would only show up after the looper runs. So a success dialog could appear on the insufficient-balance path and the test would still pass. I want the test to cover the outcome the user actually sees.

I idle the main looper through shadowOf(Looper.getMainLooper()) so pending fragment transactions get committed. Then I assert that the support fragment manager has no fragment with that tag. I look it up by tag rather than checking for any dialog, because other fragments may be legitimately attached. Whether the production code already skips the dialog on this path still needs a look. If it doesn't, that path has to stop showing it. Related test files get similar end-state checks at the same time.